The draw-feed ad loader no longer matches the shared CSJ base loader. The base class now exposes a single show entry point taking an Activity. It also names its members for the log tag, the context, the renderer, recording an error message and moving on to the next load. This loader still overrides and calls the older names, so it falls out of step with its sibling loaders and probably no longer compiles. It should use the same vocabulary as the other loaders so that show, failure reporting and fallback behave uniformly across ad networks.

Right now DrawFeedAdLoader overrides setActivity. That method hands the activity to drawFeedAd.setActivityForDownloadApp when it is non-null and then calls finishActivitySetup. Its static helpers reach into the parent through the old members. getSlotId reads slotId. reportError and failWith call notifyFailure. resetLoad and clearLoad call resetState. setRenderer assigns renderer. The wrapper is built with appContext. The sibling loaders, AdNativeLoader and the Kuaishou ones, are moving to a common set of names: showAd(Activity) with super.showAd, logTag, recordMessage, loadNext and adRenderer. This class has to follow, or it diverges from the base.

I keep the override's own job intact: set the download activity only when non-null. After that I delegate to super.showAd(activity) instead of the old finishing call, so the base class owns the common show flow, as AdNativeLoader does. The helpers keep their public static signatures and only retarget their bodies. getSlotId returns logTag, both failure helpers call recordMessage, both reset helpers call loadNext, and setRenderer writes adRenderer. DrawVideoAdView gets context in place of appContext. I need to confirm that context is the field the base now provides and that it suits view construction.

Some of this is a judgement call. getSlotId now returns a field named logTag. AdNativeLoader maps its own getter to codeId instead, so I should check which one actually carries the slot id here. resetLoad and clearLoad calling loadNext means they now trigger the next load rather than just clearing state, and callers should be reviewed for that. A test should check that showAd with a null activity still reaches super.showAd without touching drawFeedAd. It should also check that reportError records the message and that setRenderer returns and stores the renderer.